The car-booking map fragment still calls the old networking, Rx and loading-dialog helpers. The rest of the app is moving off them: the second map fragment, the vehicle-control fragment and the return-car validation screen are being switched in the same pass. This fragment also imports its loading dialog from a `utils` package, while other screens use `util`. Please put the fragment on the same helpers as the other screens, with no change in behaviour. The nearest-park lookup, city park list, park detail panel and station list must keep working, and the loading dialog must still appear and close as it does today.

This fragment makes four network calls: findNearestParkByUserPosition, getParkListByCityName, queryParkWitchCarNumber and parkStationslist. Each one gets its API from ApiClient.getApi(), composes new ApiTransformer(activity, 111).transformer(), and subscribes with new ApiSubscriber(activity, false). When showParkInfo is called with showLoading true, it opens a dialog through LoadingDialogUtil.show(getContext(), false), and onQueryParkResult closes it with LoadingDialogUtil.dismiss(). That helper comes from qhzc.zendalia.com.utils. Other screens import a class of the same name from qhzc.zendalia.com.util. So this file is already out of step with the rest of the codebase.

The project is standardising on one set of helpers. ApiService replaces ApiClient, ResponseTransformer replaces ApiTransformer, and ProgressSubscriber replaces ApiSubscriber. For dialogs, app.util.LoadingDialog provides showLoadingCancelable and dismissLoading. The sibling map fragment, ControlCarFragment and ReturnCarValidataActivity are moving to the same names at the same time. Once the old classes stop being referenced, they can probably be retired, and this fragment would then stop compiling if I left it behind.

I'm doing a mechanical rename and not rewriting the request code. Each call keeps its shape: the same request object in OutMessage, the same 111 code, the same transformer() method, and the same false flag passed to the subscriber. The _onNext and _onError bodies stay as they are. The cancellation logic depends on those subscriptions staying in fields: parkListSubscription, queryParkSubscription and locationSubscription are still assigned from the new chain. That logic drops an earlier queryPark request so a slow reply cannot overwrite the panel for the current marker.

I could adopt the sibling fragment's style of ApiService.getService() with transformer(). I'll keep getApi() and transformer() here, because those are the names the vehicle-control fragment and the return-car screen use with ApiService. Before building, I need to check whether ApiService exposes both getApi() and getService(), or whether the sibling's lines point at something different. The subscriber also differs between raw and generic in some places. ReturnCarValidataActivity uses ProgressSubscriber<Object>, and here I keep the raw form with casts in _onNext, which should still compile, possibly with an unchecked warning.

The dialog mapping is one-to-one. The old show(context, false) becomes showLoadingCancelable(context, false), and I keep false because I read it as "not cancelable". That reading needs a quick check against LoadingDialog's signature so the user still can't dismiss the dialog by accident while the park detail loads. dismiss() becomes dismissLoading(). The dialog opens only on the showLoading path, but onQueryParkResult calls dismiss whenever it runs. That behaviour doesn't change, so calling dismissLoading when nothing is showing must be harmless, as it presumably was before. I also need to look at whether the queryPark error path closes the dialog. The sibling fragment's comment says dismissal happens on both success and error, and I shouldn't assume this fragment already does the same.

For verification, the fragment has to compile with no import left from the rx.Api*, network.ApiClient or qhzc.zendalia.com.utils packages. A manual or instrumented check should confirm four things. Tapping a park marker shows the loading dialog, fills the panel and closes the dialog. Tapping two markers quickly leaves the panel on the second marker. The nearest-park and city park-list calls still draw their markers. The station list still loads for the chosen park.